The home screen's banner tiles do nothing when tapped, even when a banner names a product or a category. The cart icon shows no item count. There is no way to get back to products the shopper has just looked at. Tapping a category also opens its grid with no sub-categories to move between.

Wanted: banner tiles open their product or category, and video tiles keep their own behaviour. The cart badge shows the current count and stays correct when the shopper comes back to home. A "Recently viewed" row, newest first, sits after the banners and updates on return. The category grid gets the sub-category list it needs to show a strip.

Today `DashboardActivity` fills the category strip and the banner list with `addItems`, which only adds each adapter's views to the parent. Only the category strip gets click listeners afterwards. Its taps start `ProductGridViewActivity` with just "catId" and "catName". Banner tiles get no listener, so a tile that carries a CampId or a CategoryID goes nowhere. `onCreateOptionsMenu` only inflates `R.menu.dashboard`. The cart item uses an action layout, and that layout takes its own taps, so the menu item never sees them and the count `TextView` inside it is never filled.

For the banners, `addItems` is the one place every tile passes through, so I'll hook tap handling in there. When the adapter's item is a `BannerContent`, I attach a listener to the view just added. This covers the banner rows and the new recent row together, and category items are skipped because they aren't `BannerContent`. The rule follows the grid cells: a non-zero CampId opens `ProductDetailActivity` with "campId" and itemAddedVai "Normal". Otherwise a non-zero CategoryID opens the grid with the display name. A tile with neither gets no listener at all, so it stays inert instead of opening an empty screen. Video tiles (bannerId 13) already handle clicks on their image. The new listener sits on the tile, so the image's own handler still wins for taps on the image.

For the cart, I'll give the action view a click listener that forwards to `onOptionsItemSelected(cart)`. I'll keep a reference to `tv_cart_count` and fill it through `Utils.setCartItemCount`. The count has to refresh when the shopper returns from detail or cart, so `onResume` calls it too. `onResume` can run before the menu exists, so `cartCount` may still be null there. I need to check that `Utils.setCartItemCount` tolerates a null view.

The recently viewed row reads `RecentItemController.getAllRecentlyViewedItem` from `DBHelper`. If that returns null, no row shows. Otherwise I build a vertical block: a title from `R.string.recently_viewed`, then a `HorizontalScrollView` holding a row built through `DynamicHorizontalSliderAdapter`, reusing `newRow` and `addItems`. The row has to sit after the banners and be rebuilt on every resume. So I keep it in a field and remove the old one from `bannerList` before adding the new one. It is also rebuilt after the dashboard response arrives. `showBanners` probably clears the list, and the row could otherwise appear before the banners.

For the grid, I'll make `categories` final and pass "categories" as JSON of `CategoriesSubCategories`. It carries the full list, the tapped category's children and its name, with no selected sub-category yet. The grid side decodes that and draws the sub-category strip.

Tests should cover several things. A category banner tile opens a grid that loads its products, and a product tile opens the right detail. After viewing two products and a pause/resume, the recent row shows the title and prices newest first, and tapping the first tile starts detail with the newest campId. The cart badge reflects the cart when home resumes. The home test helper should wait on the category strip instead of the banner list, since the recent row can make the banner list non-empty before the dashboard answer lands.